The video gallery listing code carries several misleading local names. The column index for the file path is spelled "datatColumn". The column index for the bucket ID is called "bucketId", while the actual bucket ID value gets the awkward name "bucket_Id". The _ID column index is called "imgColumn" even though this is a video query. There is also a redundant toString() on a value that is already a String. These names make the album-building loop hard to read and easy to misuse. The code should be tidied so each name says what it holds, with no change in behaviour.

In the album-loading loop, the cursor column indices are read once before the do-loop. Each row then fills a GalleryPhotoAlbum. The trouble is the naming. `bucketId` holds a column index, not an ID. The real ID value lives in `bucket_Id`, which is read with getInt and widened to long. `imgColumn` indexes MediaStore.Video.Media._ID, so "img" is misleading here. `datatColumn` is a typo. Reading `cur.getInt(bucketId)` looks as if it uses an ID as an index, and that invites mistakes.

I'm renaming the indices to `dataColumn`, `bucketIdColumn` and `idColumn`, matching the existing `bucketColumn`/`dateColumn` pattern. That frees the clean name `bucketId` for the long value. The rename has to reach both places the value is used: the main obj_model and the adModel built when Utils.isInternetConnected holds and arrIndex is in Utils.addViewPosition. If either is missed, the code won't compile, or it may pick up the wrong variable. `imguri` is already a String from Uri.withAppendedPath(...).toString(), so the extra toString() in setUri can go.

I'm deliberately not changing behaviour. That means keeping getInt for the bucket ID, the null/empty bucket skip, and the counting by display name, even where the comments point at quirks. This is a naming pass that runs alongside similar ones elsewhere, like edtSearch, playPushed and Utils.getId, so mixing in semantic changes would blur it. A test should pin down that the album list is unchanged for a fixed cursor. The same bucket IDs, names, dates, data paths and content URIs built from _ID should come out, and ad entries should still appear at the configured positions.